Lists are turned into immutable collections by passing the builder to a static ImmutableListFactory helper (build or buildList), not by asking the builder itself. This indirection adds noise across the codebase. Every call site, this thread cache class included, should get its list straight from the builder.

Here, in ThreadCacheManager, two paths fill an ImmutableList builder, in the message update near the top and in the later loop that adds existing entries. Both pass it to ImmutableListFactory.build before assigning MessagesCollectionBuilder.messages. The helper probably does nothing more than call the builder's own build, so calling builder.build() directly should give the same list. I should still check that the helper has no side effect, such as a null check or a special empty-list case, before relying on that. The same swap applies to every other caller of build and buildList, since the helper only adds indirection.

The modified flag, the collection built afterwards and the cache.updateMessages call stay as they are. Once no caller is left, the helper itself may go. A test should pin down that the updated collection keeps the same messages in the same order, including when the list is empty.